The server's video model is named VideoInfo2, and the numbered suffix is unclear. MainActivity, the API interfaces, HomeData, VideoGroup, DetailsActivity and the tests all refer to it under that name. It should carry a plain name, VideoInfo, everywhere it is used, so the code reads clearly and stays consistent.

In MainActivity, the videos helper takes a List<VideoInfo2>. It walks the list with orEmpty and maps each entry through BaseItemActivity.videoRow into a ContentItem. The same type appears in several other places: the Retrofit calls in MovieApi and AppApi, the latestMovies and latestTvSeries fields of HomeData, VideoGroup.getVideos, the related-content callback in DetailsActivity, and NetworkClientTest. The suffix says nothing about what the class is, so I'm renaming the class itself to VideoInfo. Keeping a VideoInfo2 alias or subclass instead would leave two names for one model.

This is a type rename only. The Gson field names in VideoGroup and HomeData keep their @SerializedName values, and the getters such as getVideosId and getIsTvseries are unchanged. Behaviour should therefore be identical. In this file that means updating the import and the helper's parameter and loop variable. I also need to check that every other reference is gone, otherwise the build will fail. The existing NetworkClientTest assertions on titles, IDs and the cached genre response already cover deserialization into the renamed type.